Several adapters in the detail screens, including AvatarCardAdapter, refer to helpers, annotations and types under app.core with unclear names such as f77, n97, qw3, vkc, wga and DensityUtils3. Nobody reading the code can tell that these are just the standard nullability annotations, the Kotlin unit type, the parameter null check or a dp-to-pixel helper. That makes the adapters hard to review and maintain. I want them to refer to the well-known library types directly, with no change in behaviour: same border width, same click callbacks, same selection handling.

AvatarCardAdapter shows a list of avatar cards. Each position picks an image name from cardImageNames using i % size. The selected card gets a 2 dp border and the rest get 0. A click calls setCurrentItem(i) and then invokes the optional onItemClick callback with i. The logic is fine. The problem is the vocabulary. The border width comes from DensityUtils3.dp2px. The nullability markers are @f77 and @n97. The callback's return type is vkc. The holder check is qw3.checkNotNullParameter. The class annotation carrying the SMAP string is @wga. The synthetic constructor parameter is typed Lu4e28u4e28u4e281liL. These names say nothing about what they are. From how each one is used, they line up with SizeUtils, NotNull, Nullable, Unit, Intrinsics, SourceDebugExtension and DefaultConstructorMarker.

The fix is to import those real types and use them in place of the app.core aliases. It is purely a naming change. I am not touching control flow, the image-name list, the default value of the selected index, or the order of "redraw selection, then notify listener". Keeping app.core and renaming its members would also work. Going straight to the library types is better, though: anyone on the team already knows what org.jetbrains.annotations.Nullable or kotlin.Unit mean, and there is no wrapper left to keep in sync.

In this file the changes are the import block, the annotation on the class, and the borderWidth initializer, which now uses SizeUtils.dp2px(2.0f). Every @f77 and @n97 becomes @NotNull or @Nullable on Companion, cardImageNames, onItemClick, getMOnItemClick, setMOnItemClick and convert. The Function1 type arguments become Unit, including the local copy of the listener inside the click lambda. The default-argument constructor and Companion's constructor take a DefaultConstructorMarker. The getter keeps its unchecked cast from Function1<? super Integer, ...> to Function1<Integer, ...>, so only the second type argument changes. The click lambda still returns the IL1Iii field, now on Unit. That name is unclear, and I need to check that it really resolves on the Unit type the new import brings in.

There are a few edge cases to keep in mind. The SMAP string has to be carried over character for character, because tools use it to map lines back. Only the annotation's name changes. The null check message must stay "holder". A layout without img_style still returns early with no click wiring. That path does not depend on any of the renamed types, so it should keep working as long as nothing else moves.

The same pattern runs through sibling adapters. PixelGameColorAdapter and HeatShrinkSheetsColorAdapter get the same swaps, including their anonymous Function0 and their click lambdas. PuzzlePhotoAdapter goes from ColorCompat to ColorUtils for its border colors. Other files probably use these aliases too and need the same treatment. Once nothing references the app.core classes, they may be removable, but I want to confirm that across the project first. Callers of setMOnItemClick that pass lambdas typed against vkc will have to switch to Unit as well.

For tests, the main check is that everything compiles and that behaviour is identical. borderWidth should equal the pixel value of 2 dp on a known density. After a click on position i, getTemplate() should return i and the callback should receive i, in that order. A null holder should still fail with the "holder" parameter name. A position past the list length should still wrap, so position 12 picks "icon_avatar_card_res3".